The logging calls in the networking manager use terse one-letter method names on the project's Log class (d, e, w). These are hard to read and search for, and they are out of step with the descriptive level names the logging class now provides elsewhere in the codebase. Please move this class over to the descriptive names for debug, error and warning output. Messages, tags, log-level guards and all networking behaviour (cookie checks, refetch scheduling, telemetry) should stay exactly as they are. Only the call names change.

The class logs in several places, all under the tag "VENetworkingManager". setCookies logs the cookie count. The fetch path logs when it skips a request because a request for the same game id with matching cookies is already in flight. The refetch scheduler logs an error when the computed delay is zero or negative, and logs the scheduled delay in seconds. The response handler logs on entry. Both the success and error callbacks log a warning when the request cookies no longer match the manager's cookies. All of these go through Log.d, Log.e and Log.w. Several of the debug calls sit behind a `Log.logLevel <= 3` check, which keeps the string concatenation from running when debug output is off.

The need is naming consistency. The Log class is moving to descriptive names: debug, error and warning. This file should call those so readers and grep see one convention. Other files are changing too. I still need to check whether the short aliases stay on Log or are removed. If they are removed, any caller I miss will fail to compile, which is a useful check in its own right.

I am keeping this a straight rename. I could drop the `Log.logLevel <= 3` guards if the new methods filter by level internally. But I don't know that they do, and the guards also avoid building strings, so they stay. One debug call, "Ignoring, same gameid already handled", is unguarded today. I leave it unguarded rather than change its behaviour as part of a rename. Message text stays byte-for-byte the same. That matters because the negative-refetch error sits next to telemetry for "vem_negative_refetch_time". The string built from `time` and the fallback to DEFAULT_REFETCH_DELAY must not move. The two multi-line warning calls keep their argument layout.

The edge to watch is the level mapping. d must map to debug, e to error and w to warning. Mixing up error and warning would misclassify the stale-cookie warnings or the bad-refetch-time error in log output. I also need to confirm that the new methods take the same (String tag, String message) signature, so no call needs a changed argument.

Tests for the networking logic should not change. Cookie-mismatch responses are still dropped without notifying listeners or scheduling a refetch. The in-flight dedupe still returns early. A non-positive refetch delay still becomes DEFAULT_REFETCH_DELAY and fires the telemetry event with the "diff" key. If there is a log-capture hook, a test could assert that the non-positive delay case emits one error-level entry with the unchanged message, and that a cookie mismatch emits one warning-level entry. That would pin down the level mapping.